Null and equality checks across the app's Java classes call a helper through one-letter methods (`i`, `d`, `f`, `h`) on an `Intrinsics` class in a `collections` package. In some files the same helper appears under a different name (`q_2`). Readers cannot tell which call checks a parameter, an expression result, or equality, so reviewing argument validation is slow and error-prone.

These checks should use the standard Kotlin runtime intrinsics under their full, descriptive names, consistently in every affected class. The behaviour of each check must stay the same.

Today `ComposeViewModel` imports `collections.Intrinsics` and calls four opaque methods on it. `i(value, "name")` guards constructor and method parameters: `context`, `appState`, `_auth`, `licenseRepository`, `accessToken`, `query`, `ids`, `task`, `activity`, and so on. The same call also guards the arguments passed into the `Function1` callbacks. `d(...)` compares `screen.getGId()` with `"main_screen"` in `configureMenu`. `f(...)` asserts that a value is non-null, for example the tasks list in the `createTask` callback and the grouped day entries in the day-summary builder. `h(...)` checks values returned from calls, tagged `"format(...)"` and `"getTime(...)"`. Each meaning can only be inferred from the call site, and why the helper has these names is unclear.

The project already depends on the Kotlin runtime: this file uses `kotlin.jvm.functions.Function0` and `Function1`. A sibling class even calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its fully qualified name next to the short calls. So the standard class is on the classpath, and I map each short name to its descriptive counterpart. `i` becomes `checkNotNullParameter`, `d` becomes `areEqual`, `f` becomes `checkNotNull`, and `h` becomes `checkNotNullExpressionValue`. I considered two alternatives. One is keeping the `collections` wrapper and only renaming its methods. The other is switching to `java.util.Objects.requireNonNull` and `Objects.equals`. The first keeps a second, parallel helper alive for no benefit. The second would change exception types and messages, and it breaks consistency with the Kotlin-style checks used elsewhere. Using the runtime class under its real names is the smallest change that makes the calls readable.

Behaviour must stay as it is. Every message string passed today stays identical: `"response"` for callback arguments, `"inflater"`, `"parent"`, `"format(...)"`, and the rest. Control flow is untouched. `countByIds` still returns 0 without a DAO, and `countByName` still returns -1. The `createTask` callback still asserts the tasks list before inserting at index 0, so it still throws if no list was ever posted. I am not changing that here. I do still need a look at whether `collections.Intrinsics` really behaves like the runtime methods, for example in which exception it throws and whether its equality handles nulls. Otherwise the swap would quietly alter failure behaviour.

The same mapping applies in the other classes that import the helper. `CommunitySheet` and `PriceSheet` use `Intrinsics.i` and `f`, and `PriceSheet` uses `w` for the uninitialized-binding case, which becomes `throwUninitializedPropertyAccessException`. `EstimateEditScreenKt` calls the helper as `q_2.i`, including inside its navArgument lambdas, and switches to the same import. Once nothing references `collections.Intrinsics` or `q_2`, those can probably be deleted. A project-wide search for remaining uses has to confirm that first.

The imports need care. `CommunitySheet` keeps a fully qualified `kotlin.jvm.internal.Intrinsics` call alongside the new import. That is harmless, but it could be shortened later. No identically named class from another package may be imported into these files, or the simple name `Intrinsics` becomes ambiguous.

Tests should pin down the observable contract. Passing null for `ids` to `countByIds`, or for `accessToken` to `saveTask`, should fail immediately with a message naming that parameter. `configureMenu` should still pick the screen whose id equals `"main_screen"` and ignore the others. The day-summary builder should still produce "Контакты n", "Задачи n", both joined by a newline, or the empty string, depending on the counts. A test for the `createTask` callback that expects a throw when the tasks list is absent would document the current behaviour rather than endorse it.